The preference accessors for the trip tracker id and the user session id have misleading names. Reading the tracker id goes through a "region" getter, writing it through a "theme" setter, and the session id is crossed the other way. Callers such as the trip tracking controller are hard to read and easy to get wrong. The accessor names should say what they store, with behaviour and saved data unchanged.

Right now `getRegion()` reads `PREFS__TRACKER_ID` but `setRegion()` writes `PREFS__USER_SESSION_ID`. `getTheme()` reads `PREFS__USER_SESSION_ID` but `setTheme()` writes `PREFS__TRACKER_ID`. So each getter/setter pair that shares a name touches two different keys. In this controller, `trackingId` starts from `getRegion()`, and clearing or saving it calls `setTheme(...)`. That is correct only by accident of the crossed names. I can't re-pair the existing names by swapping implementations, because neither "region" nor "theme" describes either value. Renaming to `getTrackerId`/`setTrackerId` and `getUserSessionId`/`setUserSessionId` keeps every key and default as it is: null for the tracker id, "" for the session id. Stored values on devices therefore survive.

The interface and its implementation change together, and so does every caller. That means this controller, the unsubscribe use case, `logout()` in the logout controller, and the Kotlin property accesses in `WebCustomersProvider`. The disconnect call there reads `theme`, which today returns the session id, so it must become `userSessionId`, not `trackerId`. A test should check that each setter round-trips through its matching getter, that the two keys never leak into each other, and that the defaults stay null and "".